On the My Team screen, when the team request returns an error, the pull-to-refresh and load-more indicators keep spinning and only a toast appears. A successful reload also may not redraw the list with the new data. Both should behave correctly so the screen never looks stuck or stale.

The result callback in TelnoTixMyTeamActivity calls stopRefresh, stopLoadMore and setRefreshTime on team_listview only on the success path. On the error path it just shows a MessageToast with result.getErrorDesc(). So any failed request leaves the header or footer spinner running indefinitely. Also, after a successful load the adapter is probably never told that its backing data changed, so the rows can stay stale. That is presumably why an empty-list case falls back to the placeholder page while the count text keeps its previous value.

My fix is to call adapter.notifyDataSetChanged() right after the listview's state is reset on success. I guard it with a null check because the adapter may not exist yet on the first callback. On the error path I stop both refresh and load-more before showing the toast. I leave setRefreshTime out there, since the data was not actually refreshed. A test should pin down three things: a failed response stops both indicators, a failure does not update the refresh time, and a successful response redraws the rows.